The live lines block fragment no longer fits the shared LinesBlockFragment base. It still hands over its presenter and its list, "more" button and shimmer under old names. It needs to line up with the base class again so that it builds and the live block works like the favorite and pregame blocks.

TalteTraBlockFragment declares `override val presenter` through moxyPresenter, passing the "cyber" argument (default false). In onViewReady it assigns recyclerView, moreButton and shimmerView before calling super.onViewReady(). The base class reads the presenter through getPresenter() when it wires the adapter callbacks. It also uses rv and btnMore directly: the snap helper attaches to rv, and btnMore gets the click listener. So this fragment's override and assignments probably point at members the base no longer has. Neither the presenter nor the views reach the base setup.

I follow the pattern the sibling fragments use. The moxyPresenter delegate stays in the fragment as a private val, so Moxy still owns the presenter's lifecycle, and getPresenter() is overridden to return it. I then assign rv, btnMore and shimmer from the binding, still before super.onViewReady(), because the base setup depends on them. The cyber flag keeps its default of false. A test should check that line, outcome and favorite clicks reach this presenter and that the "more" button responds. Any other LinesBlockFragment subclasses probably need the same treatment.